The sessions list reviewer fragment is hard to follow because several calls have unclear names: the item-click stream, the two session-flow collectors and the filter bottom-sheet result all go through methods whose names say nothing about what they do. The same unclear launcher appears in other reviewer fragments too. The wanted outcome is that these calls use the standard, readable RxJava and lifecycle operators, with unchanged behaviour, so the code can be read, reviewed and maintained with confidence.

Today the click stream from sessionsRecyclerView.itemClickObserver goes through k0, whose lambda turns the clicked position into a MinSessionVo via itemizedPagedRecyclerAdapter.getItemAt. The getSessions() and getAllSessions() flows are collected inside lifecycleScope.e blocks. The filter sheet result from showForResult is handled through G0, and that block clears getFilters() and refills it. The comments and lambda shapes make the intent clear: a per-item transform, a coroutine started against the lifecycle, and a subscription whose disposable goes into disposables. The names themselves are unclear, so a reader has to guess at the semantics.

I want the standard names for each: map for the transform, subscribe for the result handler, and launchWhenStarted for the collectors. I am choosing launchWhenStarted over a plain launch or a repeatOnLifecycle block. Swapping the coroutine style here would change when the collectors suspend or restart, and this work is about readability, not behaviour. Using map keeps the lookup lazy, per emission. That matters because the comment says the position must be resolved against the adapter's current items when the click arrives. Keeping both collectors in separate launches also keeps the "last emitter wins" behaviour and the skipping of null emissions.

The same lifecycleScope.e pattern appears in ReviewerMissionDashboardFragment's handleDataState and in CoachingSubmissionReviewFragment's data-state collection, so those get launchWhenStarted too. Other call sites probably still need a search. Tests should pin down three things. A click at a position yields the adapter's item at that moment. The session flows update the adapter only while the fragment is started. A filter result, including an empty one, replaces the contents of the filters list.